After a login succeeds, the result handed back to the caller sometimes carries stale data. The notice result can report the mobile and id of the previous account record, not the one just saved. The server-info result can carry an old token, not the one the server just issued. Callers should get the fresh values from this login.

In the flow that saves login info, the code builds a record to persist (recordToSave) and stores the session key from loginRsp. It then builds its result from accountRecord, which is probably the record as it was before this login. So when loginRsp.notice.shouldShow() is true, the AccountResult gets the old mobile and id. Otherwise the ServerInfoResult gets accountRecord.token, even though loginRsp.token holds the token just issued. I take the mobile and id for the notice from recordToSave and the token from loginRsp.token. I leave accountRecord.account alone, because it is probably unchanged by this login; I should still confirm that. I don't reload the record from the store, because the values already in memory are what was just written.

The earlier notice branch looks up the record with ursLogin.getRelatedMobile(). There is probably already a relatedMobile value resolved in that method, and the lookup should use it so it can't drift from the mobile used elsewhere. I still need to check that it is set on every path, and never null where the getter wasn't. Tests should assert that both result types carry the new token, mobile and id after a login that changes them.